The community action tests only check the plain case of liking a post from its card in a tribe feed. The other branches of that like button have no tests. One is tapping the like on a post I already liked, which should unlike it and bring the count down. Another is a guest tapping like, which should show "请先登录" and take them to the login menu. The last is a logged-in user who skipped the gender/age step, who should be sent back to that step. In both of the last two cases the server-side like count must not change. These need regression tests so they don't break quietly.

The test class already drives the running tribe "晨跑打卡群" through CommunityTest helpers. Those are openTribe, reveal and ancestor up to R.id.card_view. It also checks a fake server state through CommunityTest.state().tribePosts. What it covers is the plain like. The post card's like area, R.id.area_post_card_second_like, probably branches on several things: whether I already like the post, whether there is a logged-in user, and whether the profile has a gender set. Only the first path is pinned down, so a regression in the toggle-off or the gating checks would pass unnoticed.

For the unlike case I'll use RUN_POST (id 1002), which the fixture state already has member 102 liking. First I assert that membership and that text_post_card_second_first reads "2". Then I click the like area and wait until 102 is gone from likers. After that I re-resolve the card, because the adapter probably rebinds or replaces the view. Checking the old reference could give a stale result. The count should then read "1". Waiting on the server state before looking at the UI avoids racing the network call.

The gating case needs two activities. AppDriver.startMain(false) gives a guest. A guest may or may not land on GenderAgeFragment first, so I dismiss it with back only if it is shown, rather than assuming either way. I'll add a small helper, likeMyPost. It opens the tribe from the community tab with CommunityTest.open, waits for MY_POST (id 1003) to appear, and clicks its card's like. Both halves of the test share that helper. For the guest I expect the toast "请先登录", LoginMenuFragment as the shown fragment, and likers of 1003 still at size 1. I assert on the count and not just on the absence of a crash, because the bug I worry about is a like that gets sent anyway.

Next I finish the guest and start a logged-in main. Here the gender step is expected up front, so I assert GenderAgeFragment, back out of it without answering, and like again. The app should send me back to GenderAgeFragment, and post 1003 should still have exactly one liker. I set CommunityTest.current each time, since the shared helpers probably read it to find the activity under test. Leaving it pointing at the finished guest activity would make later lookups wrong.

Two imports are needed, LoginMenuFragment and GenderAgeFragment. No production code changes. If any of these assertions fail, that means the behaviour is actually broken, and the test should not be weakened to pass. The tests pin down four things: the unlike both removes the liker and lowers the shown count, each gate shows the right screen, and neither gate touches the server-side likers.